The wallet and payment endpoints (order info, order info with a referrer, pay status, prepay submission, pay params, and the recharge, purchase and VIP order calls) still return the old call wrapper. The other API managers in the package (login, VIP, feedback) are moving to RxJava observables. Callers that compose payment steps, such as creating an order, fetching pay params, submitting a prepay id and then polling status, cannot chain these calls with the reactive ones. Every wallet endpoint should be consumable as an RxJava stream, like the rest of the API layer, with the request parameters unchanged.

Right now every method in WalletApi is annotated @Post and declared to return ApiCall<JsonNode>. The first argument is marked @ParamMarker: an access token, an out-trade number or a path, depending on the method. After it comes a long run of @Param form fields, such as imei, versionCode, out_trade_no, prepay_id, appid, priceType, total_fee and openid. WalletApiClient forwards straight into these methods and returns whatever they return. The mismatch is only in the return type, which ties callers to ApiCall while login, VIP and feedback are changing to io.reactivex.Observable.

The least invasive fix is to change each wallet endpoint's declared return type to Observable<JsonNode> and import io.reactivex.Observable. I could leave the interface alone and adapt ApiCall to an Observable inside WalletApiClient. But the sibling services declare Observable directly on the interface, so the client can stay a thin pass-through. A bridge would be a second path to maintain. This change depends on the shared call adapter in ApiManager2 being able to produce Observables. That is probably already in place, since VipService and UserInfoApi rely on it, but it still needs a check.

Parameter lists and annotations must stay exactly as they are. The comments in the sibling files stress that argument order must match between manager and service, and WalletApiClient passes positional arguments into these long signatures. Reordering anything, or touching the float total_fee field, would send wrong form values without any compile error. I will also check that no endpoint is missed. The interface declares getOrderInfo, getOrderInfoWithRefer, queryPayStatus, submitPrepayId, createRechargeOrder, getPayParams, submitPrepay, createPurchaseOrder and createVipOrder. Any one left on ApiCall would break its wrapper in WalletApiClient once that wrapper returns Observable.

WalletApiClient has to change its public methods to match, and every caller of them must switch from ApiCall usage to subscribing. Those callers will probably need subscribeOn and observeOn scheduling, and error handling in onError. A test should confirm three things: each wallet method yields an Observable, the form body sent for a known set of arguments keeps the same field names and order as before, and a failed HTTP response reaches the subscriber as an error.